The certification's compatibility check never looks at the device or app. It only reads a list of diagnostic data that nothing fills except tests, so it always falls back to defaults. The result is that an app older than the server's minimum build is still reported as compatible, and the holder is never warned that continuing will lose the certified identity. The check should actually detect this and surface the warning, and screens need a way to run it when they open.

Right now DefaultCertification takes an ArrayList of Diagnostic.Data. checkCompatibility takes the single entry, or a default Data when there are zero or several. That default has no warning and counts as effective, so in practice everything passes. Only tests append entries to the list. Diagnostic is just a data holder with no behaviour, so nothing ever inspects the real state of the app.

My plan is to give Diagnostic a suspend check() that returns Data. The constructor then takes a List of Diagnostic objects, and checkCompatibility calls singleOrNull()?.check(), keeping the Data() fallback for zero or several entries. The implementation compares against the compatibility feature's hasToUpdate and produces an AppVersion warning with certificationLoss set. No source gives a minimum OS version, so I won't invent an OS warning. I'm choosing to register a checker rather than have something push data into the list, because the push approach depends on a caller remembering to fill it.

I'll also add initialize() to the Certification interface so screens can trigger the check. I'm making hasToReadWarning internal so a test can assert on it. The Koin definition has to provide the diagnostic list. The old title and warning label helpers in the logger probably need a look as well.

The test should set the server's minimum build above the app's versionCode and call compatibility.update(). At that point checkCompatibility should return false, the AppVersion loss warning should be present, and hasToReadWarning should be true. After lowering the minimum back to the current build and updating again, it should return true with no warning. The server's app version must be restored in a finally block.